The page-loading and shutdown code in the applet host uses local names that do not say what they hold: `btml` for the page text, `appy` for each embedded applet being built, and `pagu` for each page being shut down. A reader has to trace each one to learn what it is, which slows review of the tag-parsing logic and invites mistakes when that logic is next changed. Give these variables clear, descriptive names so the code reads on its own. Page loading, applet placement, parameter handling and shutdown must behave exactly as they do now.

Right now, when page bytes arrive, they are turned into a String with the constructor that maps each byte to one char with a zero high byte. That text is then searched in several ways. It counts case-sensitive "<applet" occurrences, finds "<body" and reads `background` and `bgcolor` through `getTagValue`. For each applet it walks from the previous "</applet>" to pull `code`, `width`, `height`, `muux`, `muuy` and `name`, then gathers `<param` name/value pairs into a table until it passes that applet's closing tag. Each applet is built with `loadAppletClass`, or a blank `Applet` if that returns null. It gets a `WelratoStub`, is reshaped, and is stored in `ap`. Separately, on shutdown, every `WelratoPage` from the enumeration is stopped and destroyed.

None of that is wrong. The trouble is readability. `btml` is the whole page as text and appears in nearly every line of the parser, yet its name is unclear. `appy` is the child applet being set up, and `pagu` is the current page. Since the parsing code is dense with index arithmetic (`pi`, `pi2`, `pi3`, `ppi`), a meaningless name for the string being indexed makes it harder to follow. I'll call them `htmlText`, `child` and `page`.

I'm keeping this to a rename of locals and nothing else. The code invites other cleanups, like replacing the deprecated byte-to-char String constructor, bounding the attribute search to the current tag, or guarding `Integer.parseInt`. Each of those would change behaviour. A different decoding changes which chars non-ASCII bytes become, and bounding the search changes which attribute a tag without one picks up. Those belong in their own change with their own tests. The comments beside this code already describe the current quirks, and they stay accurate because nothing they describe moves.

The main risk in a rename is an incomplete or colliding one. Every use of `btml` inside that block has to switch over, including the calls inside the param loop and the `indexOf(">")` step. Otherwise it won't compile, so the compiler catches misses. Collisions are subtler. `htmlText`, `child` and `page` are new locals in method scope, and I still need to check that the class and its superclasses have no field or other local by those names. A shadowed field would compile silently and could confuse a later reader. The `page = null` assignment after destroy keeps its current effect, whatever that is worth.

The same pass covers a few other poorly named identifiers elsewhere. `poo` becomes `paintCount` in the test applets, and `IntroTest` must follow that, since it sets the field directly. The thread field `m_grid2` in the blobs applet becomes `m_blobs`. The tint array in `Grid` becomes `tints`, and the parameter `S` in `BaseApplet`'s parameter helpers becomes `name`. These are also pure renames, and the test's field reference is the only cross-file dependency I need to update.

For verification, the existing tests should pass unchanged apart from the field name. What they need to pin down is that loading a page still yields the same applets in page order, with the same bounds and parameters. That should hold for a page with several applets and `<param` tags, for one with no `<body` tag, and for one whose `code` names a class that can't be loaded, where a blank applet should fill its slot. Shutdown should still stop and destroy every page.